Facebook login on the login screen has three problems. The user's Facebook id and location seem to reach the server in the wrong order. The Facebook profile picture is never saved as the user's photo, even when Facebook sends one. A Facebook profile with no picture may crash the flow instead of falling back to the server's stored photo. Separately, the SMS code receiver stays registered after the screen leaves the foreground, which can lead to duplicate registrations. Facebook sign-in should send the right values, pick the right photo, and keep the receiver's lifetime tied to the visible screen.

In the Facebook path, `authenticateUserFacebook` gets name, email, latitude, longitude and then the Facebook id. Its parameter order probably puts the id right after email, before the coordinates, so the server records the id as a coordinate and the other way round. I'll pass name, email, id, latitude, longitude. The photo choice has two faults. `optJSONObject("picture")` returns null when there is no picture key, so chaining `.optJSONObject("data")` throws. And `optString` never returns null, so the `!= null` test is always true. That means the branch storing the server's `u_profilephoto` always runs, and the Facebook URL is never used.

I'll read the URL once: the picture's data url if `picture` exists, otherwise an empty string. Then I use `TextUtils.isEmpty` to decide. Empty means fall back to the server photo; anything else is stored as the Facebook URL. If `picture` exists but has no `data`, `getJSONObject` throws a `JSONException`. The surrounding try probably catches that, but I want to check how it reports it.

`smsReceiver` is currently unregistered in `onDestroy` on the application context, behind a null check. It is probably registered in `onResume`. If so, every resume adds a registration while only one is ever removed, so after a pause and resume the receiver is held more than once. I'll unregister in `onPause` to pair with the registration, and drop the call in `onDestroy`. I'm leaving out the null guard, so I need to confirm that the registration really happens on every resume. If it doesn't, `onPause` would throw `IllegalArgumentException` for an unregistered receiver. `otpReceiver` stays as it is.

A Robolectric test should run the login screen through setup, pause and resume without throwing. A Facebook response without `picture` should store the server photo, and one with a URL should store that URL. The server should get the id in the right position.